The home screen's grid should mark the tile of the song that is playing, but it reads a metadata value that never matches the app's own song model. It holds the player's raw media3 metadata, which only refreshes when that metadata changes and not when the track changes. The highlight can therefore point at nothing, or at a stale song. The home should follow the current song exactly as the player screens already do.

Right now ListConfig keeps two separate "current song" values. One is mediaMetadata, a MutableStateFlow of media3's MediaMetadata, filled at construction and updated only in onMediaMetadataChanged. The other is trackMetadata, built with metadataOf from currentMediaItem, which the player screens already read through artistInfoFlow. The home grid uses the first. That value is a different type from media.MediaMetadata, so it cannot be compared with the song the tile stands for. It also changes on a different callback than the item transition, so it is the wrong source for highlighting the playing tile. The fix is to drop the separate flow and the onMediaMetadataChanged override, and expose mediaMetadata as a read-only StateFlow<media.MediaMetadata?> that simply returns trackMetadata. Keeping the name means the home screen's reads still resolve. It is also nullable, so nothing is marked while the queue is empty.

I am not mirroring media3 metadata into a second flow, because that would leave two sources that can drift apart. The media3 MediaMetadata import goes away. Whatever reads mediaMetadata still needs checking, since the element type changes from media3's class to ours. Any other caller that set its value or expected media3 fields would no longer compile. A test should start playback of a library song and check that the home grid marks that song's tile, and that the mark moves when the player moves to the next item.